Session configuration values read from the request XML (request id, active configuration name, statistics level) are sometimes cut short. A StAX parser may deliver one element's text as several CHARACTERS events, for example around an entity such as &amp; or at a buffer boundary, and only the first piece is kept. The whole element text should be used, so that configuration names and ids come through intact.

In processRequestId, processActiveConfigurationName and the statistics-level branch, the code calls next() once and, if it sees CHARACTERS, takes requestReader.getText(). With a non-coalescing reader, "a&amp;b" probably arrives as more than one event, so the value becomes just "a". The statistics level is lower-cased from that same fragment, so it can fail to match a level. I'll add a small private static helper that starts from the current text and keeps calling next() while the event is still CHARACTERS, appending each piece. Turning on coalescing at the factory would hide the split, but the reader is handed in from outside, so I don't want to depend on how it was built. getElementText() has to be called on a START_ELEMENT, and these methods have already advanced past it, so it fits poorly.

One side effect needs checking. The helper leaves the reader on the first non-CHARACTERS event, usually the END_ELEMENT, where before it stayed on the text event. Whatever reads next in the calling loop still needs a look, to make sure it doesn't skip or misread that end tag. An empty element still skips the branch and falls back to the defaults as before. A related configurator has the same single-event pattern and gets the same fix; the request data populator instead keeps only the last piece, and its pieces get joined before parsing. A test should feed values containing entities and check that the full text comes back, including a statistics level that matches after lower-casing.